Across the app's activities, fragments and adapters, view lookups still carry explicit casts like (LinearLayout) or (WebView) in front of findViewById. These casts are now redundant noise that lint flags. Clean them out across the codebase so view binding reads uniformly, without changing behaviour.

In the politica fragment's initViews, the banner container and the policy WebView are fetched with explicit casts on vista.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them, and LinearLayout adContainer and WebView web keep their declared types. The same cleanup runs across the other screens and view holders, so this file should match them. The alternative, moving these lookups to view binding, would be a larger refactor that touches layouts and fragment lifecycles, so I leave it aside.

Runtime behaviour stays the same. A type mismatch still throws a ClassCastException at the assignment instead of at an explicit cast. That is why the EmisionFragment comment changes from "cast" to "assignment". The ad setup and title call are unchanged. Where a lookup is used inline without a typed target, as in FavoritosFragment's banner line, the cast still does the work and stays. A compile and a quick launch of each screen is enough to check this.